When a ProductInfo is passed through a Parcel, for example between Activities, the copy loses the QR field and the fabric details: material, yarn count, width, weight and density. They arrive null, so screens that get the product this way show blank values. These fields should survive parcelling like every other field.

Right now writeToParcel writes every field through compBaseView, and the ProductInfo(Parcel) constructor reads them back in the same order. qrField, material, yarncount, width, weight and density are skipped on both sides. The comment above qrField even says so, and says that a copy made through CREATOR has them null. All six are plain Strings, so writeString and readString are enough. I'll append them after the existing writeParcelable(compBaseView, flags) and readParcelable call, in the same order on both sides, because a Parcel is read back in the order it was written. Adding them at the end leaves the existing sequence untouched. Null values are fine, since writeString and readString handle null.

The comment has to change too. It should now say these fields are written last and read last, so nobody reorders them carelessly. A test should set all six fields, marshal the object, unmarshal it through CREATOR, and check each value. It should also check a case where compBaseView is null, to make sure the order still lines up.